UI tests need to check how many rows the list on a tab's page holds, for example under 待签收. A ViewPager keeps neighbouring pages attached, and each page has a list with the same id. Looking a list up by id alone can read the wrong page. Tests need the count for the page currently turned to.

Today AppUser counts rows by finding a RecyclerView with a given id through the shown-view lookup and reading its adapter's item count, or 0 without an adapter. In the waybill tabs, the pages beside the current one in the ViewPager stay attached and each holds a "recyclerView". A lookup by id can hit a neighbour's list, so a test asserting that 待签收 lists one waybill, and later none, could pass or fail for the wrong page. I add a helper that takes the pager id and the list id. It walks the pager's children and picks the page whose left edge equals getCurrentItem() times the pager's width. This works because ViewPager lays out pages side by side at those offsets.

It searches each page it walks for the list, but counts only that page's. It returns the adapter's count, 0 with no adapter, and -1 when no matching page or list is found. The -1 keeps a polling waitFor for 0 or 1 from being satisfied too early. The shipper and driver tests should wait for exactly 1 row after unloading and for 0 once the waybill is part paid.